The dialog tests do not cover choosing custodian teams. The test should confirm that confirming with no team chosen shows the "no custodian teams selected" alert and leaves the dialog open. It should also confirm that a real choice passes the chosen team ids back in the order they were picked and then closes the dialog. The time picker tests also need to check that the hour wheel's text field does not bring up a keyboard and that its text is 22sp. Without these tests, a regression in either dialog would go unnoticed.

The dialog suite already shows each dialog with `show`, taps recycler rows through `clickRow`, and reads state back through `said`, `open` and the latest toast. The time picker test takes `R.id.hourPicker`, fires the value-change listener and accepts. It never looks at the wheel's own text field. Nothing exercises the custodian-team selection dialog at all. That leaves two user-visible behaviours unguarded: the hour wheel must not pop a soft keyboard, and the team picker must refuse an empty choice.

For the time picker, `NumberPicker` keeps an internal `EditText` with no id I can reach by `findViewById`. I'll write a small helper, `findEditText`, that walks the picker's direct children and returns the first `EditText`. As far as I know the framework adds that field directly to the picker, so one level of search should be enough. On that field I'll assert that `isFocusable()` is false. I'll also check the text size: I divide `getTextSize()` by the display's `scaledDensity` and compare it to 22 with a 0.01 tolerance. Checking in sp rather than raw pixels keeps the assertion independent of the Robolectric screen density.

For the team dialog, I build three `CustodianTeam`s with ids 1 to 3, install a listener that records `Arrays.toString(ids)` into `said`, and show it under its `TAG`. Tapping all three rows and then accepting has to produce the empty-choice toast, `R.string.no_select_custodian_teams_alert`. That toast only makes sense if the teams probably start out selected and a tap toggles a row off. I'll check that toggle assumption against the adapter before relying on it. After the refusal, `open(TAG)` must still be true. Then tapping row 2 and then row 0 and accepting should record exactly "[3, 1]". That pins both which ids come back and that they come back in click order, not list order. Finally the dialog must no longer be open.

There are a few edge cases in the ordering of checks. I call `idle()` after the first accept so the toast is posted before I read it. After the second accept I assert on `said` directly, which assumes the callback runs synchronously on the click; the dismissal is what `open` then confirms. I reuse the same `view` after the refused accept. That is fine only because the dialog stays shown; if it were recreated, the row clicks would hit a stale view. The listener's argument is an array, so comparing its string form keeps the assertion simple and order-sensitive.

Besides the new test, the changes are the imports of the dialog class and the `CustodianTeam` model, the `findEditText` helper and the two time picker assertions. No production code needs touching for this file, though the alert string resource and the `R.id.recyclerData`, `R.id.layoutData` and `R.id.accept` ids must exist in the dialog's layout for the test to compile and run.